The data binding mapper for the short‑video module does not plug into the standard androidx data binding lookup. Its superclass and overridden methods carry short, unclear names instead of the library's own, so the framework probably never reaches it. As a result, `DataBindingUtil` cannot find the bindings for the module's layouts, such as the record screen, the cover screen and the timer popup. The mapper should honour the real data binding contract, so those layouts bind normally and `DataBindingUtil.getBinding` returns their bindings. This matters because the record screen's behaviour needs to work, and be testable, through those bindings.

The mapper keeps a `SparseIntArray` that maps five layout resource ids to local ids starting at 1. A missing key reads as 0, which the code treats as an unknown layout. The class extends something named `androidx.databinding.d`, and it overrides `a()`, `b(...)`, `c(...)` and `d(String)`. `a()` builds the list of dependency mappers. `b` resolves a single root `View`. `c` resolves a `View[]`. `d` turns a layout tag into an id through the lazily built `InnerLayoutIdLookup`. The parameter type is an unclear `androidx.databinding.f_2`, and two of the dependencies are classes named `a_2`.

The runtime that `DataBindingUtil` drives works against `androidx.databinding.DataBinderMapper`. It calls `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, and it passes a `DataBindingComponent`. A class with these short names probably doesn't satisfy that contract. Then the module's layouts never resolve to their binding classes, and `getBinding` on the record screen's root gives nothing. The binding classes that go with this work already extend `ViewDataBinding` directly, and the cover screen's binding also takes a `DataBindingComponent`. So the mapper has to speak the same types.

I could wrap the existing class in a second mapper that forwards to `a`/`b`/`c`/`d`. That keeps two layers of names for no gain. Instead I'll rename the superclass, the parameter type and the four methods to the library's names. I'll also point the dependency list at the `DataBinderMapperImpl` classes in the baseAdapters and epoxy databinding packages. The bodies stay as they are: the id map, the `localizedLayoutId > 0` check, the early return for a null or empty views array, and the null‑tag return of 0. Only the names they answer to change. The class comments mention `b()`, `c()` and `d()`, so they need to follow and refer to `getDataBinder` and `getLayoutId`.

The edge cases keep their current answers. An unregistered layout id returns null from both `getDataBinder` overloads. Passing `null` or an empty array to the `View[]` overload returns null before any lookup. A null tag returns 0 from `getLayoutId`. Beyond this file, `CoreDataBinderMapper` is added to the same dependency list, so it needs a look to confirm it also extends `DataBinderMapper`. I also need to check that the two `DataBinderMapperImpl` classes exist on the module's classpath under those packages. Otherwise the dependency chain breaks at construction.

A test should go through the real path. Open `RecordActivity` the way the video page does, with a sound attached. Fetch the content root's binding with `DataBindingUtil.getBinding` and assert it is a `RecordLayoutBinding` showing the sound's name. Then drive the capture button, and the timer popup, whose content view must also resolve through `getBinding` to a `RecordViewBinding`. That proves both the layout lookup and the view‑model wiring now reach this mapper.